The network response models, starting with BaseResponse, mark their JSON keys with an annotation of unclear origin (`c3.b_2`). I want them to use Gson's standard `SerializedName`, so that key mapping is clear to readers and reliably picked up by the JSON layer.

Today each constructor property of BaseResponse (error, text, status, message, displayMessage, msg, errorCode) carries `@b_2("...")` with its wire key. What `c3.b_2` is stays unclear, so it is hard to tell whether the parser honours it. The models probably go through Gson, and Gson's `SerializedName` is the annotation it reads for key mapping. I can't just drop the annotations. Several keys differ from the property names, such as display_message and error_code, so explicit names are still needed. The smallest fix is to swap the import and keep every key string exactly as it is.

The same swap is needed across the other response models in this package tree, including the BaseResponse subclasses such as SendMailResponse and LinkUrlResponse. Any leftover use of `c3.b_2` would leave those fields inconsistent. A test should deserialize JSON with snake_case keys into BaseResponse and check that displayMessage and errorCode are filled in. It should also pin down what status and the string fields hold when their keys are absent. I expect "-1" and "", since every parameter has a default, but that is worth confirming against how the parser builds instances.